The shop adapter tests need a common way to host adapters. Today each test gets a plain Activity from the shared helper, and any test that builds its own grid or list has to attach the view and force a layout in two separate calls. Some adapters probably expect a support-library activity, so the host should be an AppCompatActivity, and putting a view on screen should take one step. The test sources also fail to compile because CommonResources declares its Colors holder twice. Every adapter test should compile, run against the same kind of host, and keep its current assertions.

At the moment ShopAdaptersTest statically imports everything from AdapterHost. It uses activity() to get a host, recycler(host, adapter) to wrap an adapter in a RecyclerView, and row and text to read rendered rows. The three grid tests build their own RecyclerView or GridView instead of using recycler. For ShopSelfCategoryAdapter, ShopAdAdapter and ShopCategoryGridAdapter they then call activity.setContentView(view) followed by layout(view). Each of those tests stores the host in a variable typed as android.app.Activity.

Two things need to change. First, the host should be an AppCompatActivity, because some adapters are probably written against the support library and a plain Activity gives them a weaker environment than the app does. Second, the "set content, then lay out" pair appears three times in this file, and nothing stops a test from doing one step without the other. The pair should become a single call.

I'm replacing AdapterHost with a helpers class named Hosts instead of patching the old one in place. Hosts gives activity() an AppCompatActivity return type. It also provides list(host, adapter) in place of recycler, and show(host, view), which sets the view as content and lays it out together. The rename from recycler to list reads better beside row and text, since the returned RecyclerView is used as "the list" everywhere. The catch is that every test importing AdapterHost has to move at once. That includes CommentAdapterTest in adapter2, ReviewAdapterTest, ShopListAdapterTest and BoughtAdapterTest. Each one swaps the static import and changes recycler to list, and CommentAdapterTest and ReviewAdapterTest also retype their local activity variables to AppCompatActivity. CommentAdapterTest also statically imports ReviewAdapterTest for counts, so ReviewAdapterTest has to compile cleanly too.

In this file, the three grid tests now declare AppCompatActivity locals, which is why the import is added. The old android.app.Activity import stays, and I should check whether anything still uses it before I leave it. The picker test passes ShopPickerActivity straight into list, so list's first parameter has to accept that type. That probably means ShopPickerActivity is already an AppCompatActivity, or the parameter is broad enough to take it. I need to confirm this rather than assume it. Inside show, the layout must still run after setContentView. The GridView test relies on the child count after layout, and the ad grid test relies on cell widths computed from the display width.

CommonResources is unrelated, but it blocks compilation. It has two nested classes named Colors, one holding white and r_color_major and a later one holding voucher_color_red, and a duplicate nested class won't compile. I'm folding voucher_color_red into the first Colors class and deleting the second one. Any existing reference to CommonResources.Colors.voucher_color_red keeps resolving to the same name.

The tests themselves should keep pinning down the behaviour they already check. RelatedShopAdapter hands the picked shop back to the picker and closes it. ShopCategoryAdapter shows category names and reacts to clicks. ShopSelfCategoryAdapter reports an item count of 8, with its header and section titles interleaved in the shown order. ShopAdAdapter caps ten shops at 9 items, sized against the screen width. ShopCategoryGridAdapter on page 1 produces two children, the second showing "Cat 10". None of these expected values should change. If one of them starts failing after the switch, the cause is the new host or the single-step show, not the adapters, and that is exactly what this refactor needs to surface.